The forgot-password dialog in the trade flow shows the wrong notice and dials the wrong number. It should show the broker's own notice and dial the broker's service phone, as the pay service's trade info supplies them, so users who forget their trade password reach the right help.

Right now the dialog sets its message from info.message, and the phone button dials "tel:" plus info.phone. Those look like the general home-entry fields, not the broker's. The pay service's trade info (PayApi.getTradeInfo) carries the notice in alert and the service phone in tradePhone. So I read those two fields instead. The title "提示", the dismiss before dialing, and the NEW_TASK flag all stay as they are. The broker entry subclasses the home TradeInfo, so the old fields would still compile. I am not falling back to them, because they are not the broker's data.

This only works if the dialog's info field and constructor are typed as the trade entity's TradeInfo. I still need to check that, and check every caller that builds the dialog. A test should check three things. The message view text should equal alert. Tapping tvPhone should dismiss the dialog and start an ACTION_DIAL intent whose data is "tel:" plus tradePhone, with FLAG_ACTIVITY_NEW_TASK set.